The request-end handler objects, GoodsDetailRequestEnd among them, declare function-type supertypes with named parameters, such as `(response: RequestSuccess<...>)`. The Kotlin compiler probably flags this, and the build should be clean. Every handler must keep its current behaviour and its current call sites.

GoodsDetailRequestEnd and its sibling handlers extend a function type with a parameter name, like `(response: RequestSuccess<APIResponse<GoodsDetail>>) -> UTSPromise<Boolean?>`. For function types used as supertypes, the name carries no meaning, and Kotlin probably reports it as a problem. The parameter name that matters lives on `invoke`, and `invoke` already names it `response`, or `res` in FreeRuleSuccessHandler. So I'll drop the name only from the supertype.

I won't make these plain functions or lambdas. Callers probably pass the objects as onRequestEnd callbacks, and that still needs a look. Function-type identity ignores parameter names, so those call sites stay valid. I'll leave the `invoke` bodies alone, along with the `internal` modifiers and the return types. That includes BalanceTokenCheck and MemberInfoResponseHandler, whose `UTSPromise<Boolean>` return types are not nullable. The same fix applies to every handler with this pattern. A check should confirm the module compiles without the diagnostic and that each object can still be passed where the callback type is expected.